Several data-binding classes, including MenuMyNewsViewHolderBinding and the my-info, recent, favorite, lottery and event fragment bindings, refer to their layouts through an `R$layout` import that the Java compiler does not resolve. The module therefore fails to build, and nothing that inflates or binds these screens can be used. Every binding should reach its layout resource ID through the app's normal generated resource class, so the module compiles and each screen inflates and binds against its own layout as before.

MenuMyNewsViewHolderBinding imports `com.jalvania.kakaowebtoon.R$layout`. Its two `inflate` overloads pass `R$layout.menu_my_news_view_holder` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes it to `bind(component, view, ...)`. The generated resource class is written as `R` with a nested static class `layout`. Java source reaches it as `R.layout`, so a type spelled `R$layout` is probably never found and the import fails. I don't know why the spelling is like that. It doesn't matter for the fix.

I'll import `com.jalvania.kakaowebtoon.R` and qualify each reference as `R.layout.<name>`. I could import the nested class directly and keep bare `layout.menu_my_news_view_holder`. But a class named `layout` inside a binding class reads poorly, and `R.layout.x` is the usual form Android developers expect. The layout names and everything passed to `inflateInternal` and `bind` stay exactly the same. So the same resource ID reaches the same calls, and inflation and the cast back to the binding type behave as they did. The only change is that the reference now compiles.

The same broken import appears in the MyInfo, MyRecent, MyFavorite, Lottery and Event fragment bindings, and I'm changing them the same way. I still need to search the whole project for any other `R$` usage, such as `R$id`, `R$string` or `R$drawable`, because any that remain will fail the build the same way. A compile of the module is the main check. A small instrumented test that inflates each binding and confirms its root view is not null would pin down that each binding resolves to its own layout.